The parameters of `fetchTrafficNews` have meaningless names (`bool`, `b`, `d2`, `d3`, `double1`). Readers cannot tell what each positional argument means, which makes it easy to swap the coordinates. The parameters should say what they carry. Behaviour should not change.

Right now `fetchTrafficNews` checks for a network and shows the no-network dialog if there is none. Otherwise it creates a `TrafficNewsLoadTask`, shows a cancellable progress dialog and executes the task with its five arguments in the same order. The doc comment says these are passed through as `doInBackground`'s positional params. So the only way to learn their meaning is to read the task body. I intend to name them `notifyAdapter`, `nearbyRequested`, `longitude`, `latitude` and `radius`. Before I commit to that, I need to confirm in `doInBackground` that index 2 is really read as longitude and index 3 as latitude, not the other way round.

A parameter object or a typed task input would be more robust. However, it means changing the task's generic signature and every caller, which is more than this needs. A rename keeps the types and order identical, so callers and the `execute` call behave the same. No test can observe the change. It is still worth checking that each caller passes longitude before latitude.